Tapping a mailto link inside the special offers web page does not reach the mail app. The offers screen chokes on links that have no path or query, like mailto:. Such links should be passed on so the user can send the email.

The special offers URL handling funnels every link through getProductCodesForUri. That method calls uri.getPath().startsWith("/brand/") straight away, and it also calls getQueryItems, which asks uri.getQueryParameterNames(). For an opaque URI such as mailto:offers@example.com, getPath() returns null, so startsWith throws. Android's getQueryParameterNames also throws on opaque URIs. Either way the link never gets handed on. The override path should probably end in the mail link going out as an ACTION_VIEW intent; I still need to check that.

I'll guard both spots locally rather than bail out early on the scheme. In getQueryItems I'll use an empty set when uri.isOpaque(), so callers get an empty map and no exception. In the brand check I'll test for a null path first. That keeps the existing brand and searchString behaviour for hierarchical URLs intact. A test should open the offers section and call shouldOverrideUrlLoading with a mailto URL. It should assert the call returns true, and that the next started activity is ACTION_VIEW with that exact data string.